The listener's GPS state field is set and compared using bare numbers (1, 2, 3), both here and in the sensor provider that writes it. Readers have to guess that 1 means a valid fix, 2 means temporarily unavailable and 3 means out of service. The same numbers also sit next to Android's own status constants, which makes them easy to mix up. State should be expressed in terms of the location API's named availability values, with no change in behaviour, so the fix-tracking logic can be read and maintained safely.

Today `state` is an int that the listener compares against 1 to decide `gpsFix`. It is driven by satellite counts in the extras handling. More than 2 satellites gives 1. From 1, a count of exactly 0 gives 2 and sends a null notification. From 2 or 4, any positive count gives 1 and resends the last GPS fix. `onStatusChanged` maps Android's `OUT_OF_SERVICE` to 3 and clears `lastLocation`, and maps `TEMPORARILY_UNAVAILABLE` to 2. The sensor provider also writes 1, 2 and 3 into `listener.state` on GPS events. The numbers line up with our own `LocationProvider` availability constants, which are probably `AVAILABLE`, `TEMPORARILY_UNAVAILABLE` and `OUT_OF_SERVICE` with the values 1, 2 and 3. Nothing in the code says so.

I'll use the unqualified `LocationProvider` constants everywhere `state` is read or written. The Android cases in the switch are already written as fully qualified `android.location.LocationProvider`, so the two classes stay easy to tell apart. The value 4 has no obvious named counterpart, so I leave it as a literal rather than invent a name. The existing comments that talk about "state 1" can stay for now. The sensor provider's assignments and its `!= 1` speed checks need the same treatment so that both files agree. Other code that reads `state` probably needs a look as well.

This must not change behaviour. A test should pin the values of the three constants to 1, 2 and 3. It should also drive the satellite-count transitions: 3 satellites gives a fix, 0 from a fix drops to temporarily unavailable with a null notify, and 1 from unavailable restores the fix. The `gpsFix` result should be the same before and after.